In the day view activity, the options-menu entry that starts the purchase of ad-free use is identified by a constant named as if it were a test or debug item. That name misleads anyone reading the menu handling or the tests into thinking the entry is temporary. The constant should be named for what the entry actually does, buying, with the value and behaviour left exactly as they are.

Right now `onCreateOptionsMenu` adds an item labelled with `R.string.buy` and the ic_menu_stop icon under the id `IDM_TEST`. `onOptionsItemSelected` switches on the same constant and, when `mIABHelper` is non-null and `isIABHelperSetup` is true, launches the purchase flow for `SKU_NOADVERTISING`. So the item is the real buy action, not a test hook. The name is the only problem. It sits beside `IDM_SHARE`, `IDM_SET` and `IDM_MONTH`, which are all named for what they do, so `IDM_BUY` fits the pattern. Because the menu add and the switch case both use the one constant, the menu id and switch-case matching cannot drift.

The constant is public, so other code may refer to it. `ShowDayTest.buyAnswersUnpaidAndTheAdAreaStays` clicks the item through the Robolectric shadow using `ShowDay.IDM_TEST`, and it has to switch to the new name in the same step or it stops compiling. Any other references in the project probably need a search before I rename. The test already checks what matters: tapping the item while the user hasn't paid leaves `FolkApplication.mNoAdvertising` false and the ad view visible. Its assertions stay the same.